The load states ErrorMessage, NoError and LoadedState each implement a pile of overlapping marker interfaces (ListState, AsyncState, LoadState, ErrorSource, and more), so every screen state types its loading field differently. We want one shared loading-state type used consistently across screen states and helpers, so they line up and are easier to maintain.

Right now WargaFilterState.copy takes a ListState for the list argument and forwards it to WargaState.copy$default. WargaState also stores its list field as ListState. SelrodexFormState types setup and rows as AsyncState. Yet the three concrete states, ErrorMessage, NoError and LoadedState, implement all of these interfaces at the same time. The split is only nominal. I will collapse them into Loadable and have the concrete classes implement just Loadable plus setup.SetupState. SetupState looks like a separate concern, so it stays.

In this file only the import and the parameter type of copy change. The mask semantics stay as they are: a set bit keeps the current field, and bit 16 governs list. WargaState, SelrodexFormState and the WargaListScreenLambda local must switch to Loadable along with it. Every other caller that still names ListState, AsyncState and the rest also needs a look, because those interfaces no longer match the concrete classes. A test should pin down two things. First, copy with mask 111 replaces only list with a Loadable. Second, the other fields carry over from the current state.